Two tests in ArticleDetailTest each repeat the same setup before they can look at the article detail screen. That setup marks first start as done, starts the home screen, waits for the daily article row, climbs up to the clickable parent, taps it, and takes the intent that gets started. The copies can drift apart, and they bury what each test is really checking. I want this home-screen tap written in one place that both tests use. Test behaviour and assertions should stay exactly as they are today.

Right now tapOnDailyArticleShowsItsTextLikeCountAndVideo and timeStoppedBehindAnotherScreenIsNotCounted each repeat the same steps. They set SP_KEY_IS_FIRST_START to false in Hawk, build and set up MainActivity, and call waitForText on the decor view for "雨夜里的长镜头：一部悬疑片的节奏". They then walk up the parent chain until a view hasOnClickListeners, performClick it, and read shadowOf(main).getNextStartedActivity(). The first test stores the intent in a local variable. The second passes it straight into Robolectric.buildActivity for ArticleDetailActivity and chains setup, pause and stop. The only difference is where the intent ends up. Neither test uses MainActivity for anything after that.

So I'll move the sequence into a private static helper in the test class. It returns the started Intent and throws Exception, because waitForText is called in a context that already declares that. I'm returning the Intent rather than an ActivityController or the MainActivity. That way each test keeps full control over the detail activity's lifecycle. The stop-time test needs setup().pause().stop() and a later destroy(), and the other test only needs setup().get(). A helper that built the detail activity would have to take lifecycle options, which isn't worth it for two callers. I'll put it next to waitForText with a short doc comment saying what it taps and returns.

Behaviour should stay identical. The Hawk flag is still set before MainActivity is built. The climb loop keeps its current form, including its implicit assumption that some ancestor has a click listener. The intent is still read right after the click. Nothing else in the file needs to change. I'll check that imports such as Hawk, MainActivity and View are still used, and they are, inside the helper. The test for this refactor is the existing tests: the text, like count and video assertions, and the stopped-time assertion, must pass unchanged against the shared helper.